The Search Console orphan-URL analysis task no longer fits the current seo element and storage interfaces, and its Google Analytics counterpart has already been moved onto them. The task should report orphan URLs the same way the analytics task does. An orphan URL is one the crawl found but reached through no link, and it is reported only if it is indexable and the element considers it applicable. When the analysis is done, the orphan filter's display should refresh. This keeps the two post-crawl orphan analyses consistent and the task compiling.

Today the task calls older names. It reads results through `owner.resultsAccessor` and storage through `getResultsStorage()`. It iterates the inbound store with `openIterator()` and sizes the run with `count()`. It registers the orphan filter with `registerKey(...)` and, when done, calls `finish()` on it. For each record it hands the URL to a separate `ElementAnalyzer` with `owner::resolve` and adds whatever that returns. The analytics task was moved to `results.getCrawl()`, `getResultsByUrl()`, `getEntries()`, `findAction(...).addUrl(...)` and `refreshDisplay()`. It now checks `owner.isApplicable(urlRecord)` directly instead of going through a converter. I'll mirror that.

Concretely, I'll build the task from `owner.results.getResults()`. I'll take the store from `getResults()`, keep `getResultsByUrl()` and `getInboundStorage()`, iterate with `getEntries()` and size with `size()`. Then I'll drop the analyzer field entirely. The orphan condition stays indexable plus `DepthUtil.isUnlimitedDepth`. The applicability filter that the analyzer probably applied through `resolve` moves into the condition as `owner.isApplicable(url)`. The matching record is then added with `addUrl(url)`. At end of iteration I'll close the iterator and call `refreshDisplay()` on the orphan action. This matches the seo element base class, which now routes its lifecycle callbacks through `refreshDisplay`, `refreshStrategy` and `notifyCleared`. The clear task needs the same switch from `registerKey` to `findAction`. I still need to check that `ElementAnalyzer` has no other callers before deciding whether it can go.

Edge cases: a null record still has to be skipped before any check, and the short-circuit order keeps that. An empty inbound store should close the iterator and refresh the display on the first `hasNext` check. A test should show three things. An indexable, unlimited-depth, applicable URL lands in the orphan filter. Non-indexable, linked or non-applicable URLs are left out. The iterator is closed exactly once when the run finishes.